Push notification dialogs misbehave in three ways. Tapping a link button that arrives without a link should quietly do nothing, but today it fails. Multi-button dialogs lay their buttons out in the opposite of the wanted order. A dialog shown after a delay can try to appear after its screen has gone, leaving the session hold held. All three should be fixed.

In openUrl, once the earlier early-return branch is passed, the code goes straight to Uri.parse(url).getScheme(). A button with clickAction 1 and no link therefore hands a null url to Uri.parse. That probably throws, rather than yielding a null scheme that the equalsIgnoreCase checks would reject. I'll add an explicit null check that logs through DDLog.error under LOG_TAG and returns, so nothing is launched. A test should build a dialog whose only button is a clickAction 1 button with no link, click BUTTON_POSITIVE, and assert that no activity was started.

For the multi-action builder, buttons are sorted ascending by buttonIndexFor, and that comes out opposite to the wanted order. Appending reversed() is the smallest fix. Once the lambda is chained, Java can no longer infer its parameter type, so I'll type it explicitly as PushButton. The delay path has the other problem. barTask is posted with postDelayed and simply runs later, even if the activity has died in the meantime, and the hold is never given back. I'll wrap the task so it runs only when ActivityUtils.isActivityAlive(activity) is true. Otherwise it calls release() on the hold if one exists. The immediate path, used when delay is zero or less, stays as it is.